DeviceUtils still takes its manufacturer, brand and model checks from the old version-checks helper. The newer utilities ask a different detector class for the same answers. Device-type and rooted-device answers should come from that one shared detector, so all utilities agree on how a device is classified.

Today getDeviceType asks AndroidVersionChecks.isManufacturerMatch first and returns SCREEN_TYPE_TABLET. Failing that, it asks isBrandMatch and returns SCREEN_TYPE_TV, and otherwise it returns SCREEN_TYPE_PHONE. isRootedDevice ORs together seven AndroidVersionChecks predicates: brand contains, brand special, known device, brand match, model contains marker, model match and manufacturer match. Other utilities such as DeviceUtils3 already call RomDetector.isManufacturerMatch. Keeping two sources for these predicates risks them drifting apart, so I point DeviceUtils at RomDetector too. I am not copying or wrapping the old helper, because that would just keep the duplication alive.

I am only changing the class each method is called on. The method names stay the same, as do the order of the checks and the short-circuit order. I assume RomDetector's methods behave like the old ones, which I still need to confirm. Other callers of AndroidVersionChecks probably need the same move before the old helper can go.

A test should cover getDeviceType:
- It returns tablet when the manufacturer matches, even if the brand also matches.
- It returns TV when only the brand matches.
- It returns phone when neither matches.

For isRootedDevice, a test should check it returns true when any one predicate holds and false when none do.